The personal ranking list always sends a gender filter, even when the screen means "no filter". A negative rank type stored from the bundle should mean no gender is sent, so the request returns the unfiltered list instead of a bogus gender value.

Right now the presenter reads "extra_rank_type" from the bundle (defaulting to 0), stores it in mGender, and passes mGender unchanged as the fourth argument of getRankList(1, 1, null, mGender). Apart from mGender, the request arguments are fixed. Whatever integer arrives, including a negative one, goes to the server as a gender. There is no way to ask for an unfiltered list, even though the third argument already shows that getRankList accepts null for optional fields.

I'll map negative values to null at the call site with takeIf { it >= 0 } and keep mGender as a plain Int. Zero stays a real value and is still sent. The gender parameter of getRankList, and probably the API interface behind it, has to become nullable so that null means the field is left out. Callers that open this screen without a gender probably need to pass a negative extra. A test should check that a negative type sends null, while 0 and positive types are sent unchanged.